When the globe view opens, the camera should fly to the intended spot near Madrid, at about -3.67 longitude and 40.50 latitude. Today it flies to the wrong place. The reader used to load the label data should also be closed after loading, whether or not loading fails, so it is not left open.

In the globe setup, animatePositionGeo gets -3.6704803 and 40.5023056 directly, and the comment says they are longitude, latitude, height and seconds. The call takes radians, though, so those degree values send the camera somewhere far from the intended point. The smallest fix is to wrap each coordinate in Math.toRadians at the call site and update the comment to say radians. I'm leaving the height and duration arguments of 1 alone. Other Point2d or coordinate uses that pass degrees probably deserve a look too, such as the ZoneInfo markers or the labels in the loop below.

In the label-loading block, reader is opened and used, and the catch only prints IOException. Nothing ever closes it. I'm adding a finally block that closes it, with its own catch because close can throw. If reader could be null when the open itself fails, that case needs checking. A manual check should confirm that the initial camera lands over the intended location.